After the empty folder cleaner finishes and its done animation plays, nothing moves the user on to the result page. The flow stalls. The result page should open once the done tick has played, with the interstitial ad shown first whenever one is available.

ActivityRunnable picks a small job by id and runs it on the object it was given. Nothing handles the empty folder cleaner's step after the done tick, so that posted job has nowhere to go. I am adding case 17. It casts the target to CleanEmptyFolderActivity and, if the activity is not finishing, calls showInterstitialBeforeResult with an a_2 callback built from the activity and the same id 17. That callback opens the result page through onProceed. If the user leaves and returns while the ad is up, onPendingResume opens it instead.

The isFinishing check matters because the runnable is posted with a delay. The user may back out during the animation, and opening an ad or a result page on a dying activity is wrong. I still need to confirm that a_2 handles kind 17 in both paths.

A test should check three things. Id 17 reaches the result page whether or not an interstitial shows. The page opens exactly once, including on resume. Nothing opens when the activity is finishing.